Remote config start-up is unreliable. Its defaults are not applied from the app's one default map. When decoding or fetching fails, the code calls opaque helpers that leave no readable trace. I want the defaults applied at start-up and every getter the app reads to return them. Failures should go to the normal log under the service's tag, so problems can be diagnosed.

In `init`, `RemoteConfigService` applies defaults with `setDefaultsAsync(getDefaultConfigs())`. The package already has a top-level `defaultConfigs` map, which the old model test imported, so that call probably points at something stale or duplicate. I'll pass `defaultConfigs` directly so there is one source of defaults. Both catch blocks, in the `subscription_item` getter and in `init`, call `be.a_2.a.q(TAG)` and `X9.a_2.e()`. It's unclear what those do. I'll swap them for Timber, since it's the usual logger here: `Timber.tag(TAG)` followed by `Timber.w("")`. The subscription getter still falls back to an empty list.

For the test, decoding the map by hand in `ModelRulesTest` is the wrong level. A Robolectric test should run `init()` and then read through each getter: limit usage, interstitial limits, dialog limit and items, premium features, mediation token, adjust tokens, ad control, whiteboard limit, both subscription flags, and packages. Some of those getters need model classes for the dialog limit and ad control, and those still have to be checked or added.